The K-line entry model's price and turnover fields are being renamed across the project. The old names open, high, low, close and turnover become openPrice, highPrice, lowPrice, closePrice and amount, because the new names say more clearly what each value holds. KLineDataUtil still reads and writes the old field names everywhere: when it builds candles from a premium value, from raw OHLC data, when it pads empty candles from the previous close, and when it updates a live candle. It has to use the new names so the project compiles and candle data keeps flowing through unchanged.

KLineDataUtil builds and mutates KLineEntry objects in several places. One method fills all four prices and the volume from a single premium value. Another fills open, close, high, low, volume, turnover and timestamp from parsed floats. Two padding methods copy the previous candle's close into all four prices and set volume and turnover to zero. updateCandleWithFlags changes a candle in place as new trades arrive. Each of these touches the price and turnover fields directly by name.

The KLineEntry fields are being renamed to openPrice, highPrice, lowPrice, closePrice and amount, so every direct access here breaks. The bare names were ambiguous, and "close" in particular reads like a verb or method name. The fix is a pure rename at each access site, with no change to the values. Date, volume and timestamp keep their names and stay as they are. A lookalike trap sits in the second builder: its local float is still called turnover and now goes into amount. Renaming that local is not required, and leaving it avoids widening the edit.

I could add accessors on KLineEntry instead, or keep the old fields as aliases, but two names for the same value invite them to drift apart. Because the utility writes the fields directly, every site has to point at the same storage. A straight rename at the call sites is the least surprising fix.

updateCandleWithFlags has a parameter called amount, but there is no clash there. The method takes a String price and a String amount (the trade size), and it now writes currentCandle.amount. The parameter and the field stay distinct because one is reached through currentCandle, but it reads confusingly. I keep the logic exactly as it is. The high is raised when the candle's high compares below the price. Otherwise the low is lowered when it compares above. The close always becomes the latest price. Under isUpdateStatus, if volume is zero, open, high and low are reset to the price before volume is increased. Under isUpdateVolume, the amount field grows by price multiplied by amount. Because the high check and the low check sit in an if/else-if chain, only one of them can move per call through that chain. That is unchanged by the rename, and I should not treat it as something to fix here.

Other files that read the old field names also break. These are probably the chart renderers, indicator calculators and any JSON mapping into KLineEntry, and they all need the same rename. If KLineEntry is filled by reflection or a serializer using field names, the incoming keys may need an annotation or mapping so that server "close" or "turnover" values still land in the right fields. That still needs checking.

A test should build a candle through each factory method and check that openPrice, highPrice, lowPrice, closePrice, volume, amount and timestamp hold the expected values. It should confirm that the padding candles copy the previous closePrice into all four prices, with volume and amount at zero. For updateCandleWithFlags, it should cover these cases: a higher price raises highPrice and sets closePrice; a lower price lowers lowPrice; a first trade on a zero-volume candle resets open, high and low when isUpdateStatus is true; and amount grows by price times amount only when isUpdateVolume is true.